The test helper that reads a screen's text always builds the activity itself from a class and an intent. That makes it useless when a test already holds the activity, such as a countdown screen it must also drive, check results on or press back on. Reading the text should work on any activity the test already has.

Right now Host.shownText takes a screen class and an Intent. It builds and sets up the activity with Robolectric, then returns the text of the first child of the root layout inside android.R.id.content. The new ads tests build a yatin countdown from the intent the activity started for a result. They need the same yatin instance to read its text, then idle the looper and check its result code and result intent. A helper that builds its own instance cannot do that, because the instance it builds is lost.

So I will reduce the helper to text(Activity), which only reads the layout, and leave building the activity to the callers. That makes the Intent import unused in this class, so it goes. I could keep both helpers, but one reader is simpler. The two calls in WallpaperTest move to building introduces themselves with Robolectric.buildActivity(...).setup().get(), so WallpaperTest needs a Robolectric import. The tests should pin down that the introduces text still matches setting("comma") and setting("utilized") plus the file name, and that yatin shows setting("belly").